Every exception in the Task Framework hard-codes its own numeric error code inside its constructors, for example 3004 for a task being made a subtask of more than one parent. Callers cannot tell which code goes with which error except by reading each exception class. The codes should live in one shared, named place that both the exceptions and callers use. The numbers themselves should stay the same.

Right now InvalidSubtaskException passes the literal 3004 to TaskException in both constructors, the two-argument one and the one that takes a cause. A comment says both must keep the same code and text. Its sibling exceptions do the same thing with 3000 through 3003, 3005 and 1000. Those codes are spread across separate classes and must stay distinct for getErrorCode to tell the exceptions apart. Nothing enforces that, and a caller that wants to match on a code has to copy the number. I plan to reference a named constant from the constants package, TaskErrorCodes.TASK_SUBTASK_MULTIPLE_PARENTS_ERROR_CODE, in both constructors. This file then needs an import.

The message strings stay as literals. Only the code moves. The same swap applies to the other hierarchy exceptions and to InvalidTaskInputException. The constant must keep the value 3004, or existing callers that match on the number will break. The constants class also has to be created, which I still need to do. A test should check that both constructors report the same code, that it equals the constant, and that the constant's value is 3004. It should also check that the codes across all the exceptions stay distinct.